LogoScreen is hard to read. It declares variables apart from their use, assigns inside if-conditions, and reuses one loop counter across separate branches. We want it rewritten in the plainer style the rest of the code is moving toward, with behaviour exactly unchanged.

In LogoScreen.draw, the tile sheet is fetched and null-checked in a single assignment-in-condition expression. In onVisibilityChanged, a single int i is declared at the top and shared by two loops: one loads every image when the screen is shown, and the other releases every image when it is hidden. Both patterns make the code harder to read than it needs to be. I want the declaration of sheet to carry its initializer, with a separate null check after it. I also want each loop to declare its own counter, so the scope of i ends with the loop that uses it.

This is purely cosmetic. Both loops still run from 0 to images.length. The shown branch still resets index and timer to 0 afterwards. Drawing still fills the screen white and centres the tile only when it is non-null. Nothing else in this file needs to change. The logo screen's draw and show/hide load-release behaviour should act exactly as before.